The parcel creators for the fitness result types, such as DataTypeCreateResult, call reader and writer helpers with opaque single-letter names like a, b, c, d and g. The same name does different jobs depending on its arguments, so you cannot tell whether a call writes an int, a parcelable, a list or the object header. The creators should use reader and writer helpers whose names say what each call does. The overread failure should raise an exception type that says what went wrong. The encoded format and the decoded results must not change.

In this creator, writeToParcel opens an object header, writes the Status as field 1, the version int as field 1000 and the DataType as field 3, then closes the header. Every one of those calls is SafeParcelWriter.a, told apart only by its arguments. fromParcel has the same problem. SafeParcelReader.b returns the end position at one point and skips an unknown field at another. SafeParcelReader.a reads a header, pulls the field id out of it, and reads a parcelable. g reads an int. When the loop finishes past end, the code throws a ParseException with the text "Overread allowed size end=". None of this is wrong at runtime, but it can't be read or reviewed. The sibling creators (DataTypeResult, DataReadResult, DataSourcesResult) use the same overloaded names. That is why I am renaming across all of them together and not patching this one file.

I'm going for descriptive helper classes, ParcelReader and ParcelWriter. Each call names its action: beginObjectHeader, finishObjectHeader, writeParcelable, writeInt, validateObjectHeader, readHeader, getFieldId, skipField, readParcelable and readInt. The other creators also need writeList, writeTypedList, readList and readTypedList. The overread error becomes SafeParcelReadException. I keep the message text and the parcel argument as they are. Behaviour has to match exactly. Field ids 1, 1000 and 3 keep their order on the write side. Unknown ids, including 2, still fall through to the default skip. Status and DataType stay null and versionCode stays 0 when their fields are missing. The result is still built as new DataTypeCreateResult(versionCode, status, datatype).

Anything that catches ParseException around these reads probably needs a look, and so do the other creators not covered here. A test should build a DataTypeCreateResult, write it and read it back, and check the status, data type and version code. It should also check that a parcel missing fields 1 and 3 gives nulls. It should check that an unknown field id is skipped. Finally, an overread should raise the renamed exception with the same message.